Every finder handler in the BC4J event chain copies the same block: push its properties onto the BajaContext, run the child handlers, then pop them in reverse order. These copies are easy to get out of order or leave unbalanced. Each handler should state only which properties it provides, and the chaining base class should handle the pushing and popping uniformly.

In FindAttrDefEventHandler, handleEventImpl builds the nested attribute-definition path. It then pushes ATTR_DEF_PROPERTY and NESTED_ATTR_DEFS_PROPERTY under BC4J_NAMESPACE, calls super.handleEventImpl, and pops the two properties in reverse order. The row, row-set, iterator, view-object and app-module finders repeat the same sequence with different keys. I want to replace each copy with one call to a ChainingEventHandler helper that takes parallel key and value arrays. The helper pushes in index order, runs the children, and pops in reverse index order. That keeps the current ordering exactly, with ATTR_DEF_PROPERTY pushed first and popped last.

The helper has to run the child handlers directly through a private method, not through handleEventImpl. Otherwise a subclass override would call back into itself. CreateRowEventHandler needs a closer look: it removes the row after the children have run if they left validation errors. That removal now happens after the properties are popped, where before it happened while they were still pushed. Popping is still skipped if a child throws, just as today. A test should check that the children see both properties and that the context is unchanged afterwards.